Queuing an episode download from the episode dialog is unreliable. If the dialog is closed or the screen changes while the download is being prepared, the app can crash instead of recording and starting the download. The request also sends the wrong value as its User-Agent, so sources that check that header may refuse it. A download should be recorded and queued with the intended User-Agent even if the dialog is gone by then.

The request-building block runs as a callback once the download info (the `result` array) is ready. It then builds the `DownloadManager.Request`, checks `DownloadTable` for an existing row, reads the `only_wifi_download` setting and inserts the new row. The query, the preferences lookup and the insert each call `getContext()` on the fragment. This is a `BaseDialogFragment`, and the user can dismiss it before the callback fires. A detached fragment probably returns null from `getContext()`, so the query, the preferences lookup or the insert would throw. I'll use a `context` reference taken while the fragment is still attached, preferably the application context so it doesn't hold the dialog. If no such variable exists yet in the enclosing scope, I'll add it before the asynchronous work starts. I'm not adding an `isAdded()` early return, because that would drop a download the user asked for.

The User-Agent bug looks separate but sits in the same block. `setUserAgent(result[0])` takes the first element of `result`, which by the way the array is used is probably not the agent string. The agent is most likely at `result[1]`, and I need to confirm that against whatever fills the array. Everything else stays as is: the Wi-Fi-only default of true, the duplicate check on `_VIDEO_DETAIL_ID`, the Gson serialization and the EventBus post. A test should close the dialog before the callback runs and check that a row is still inserted, and check that the request's User-Agent equals the intended element of `result`.